The seek-bar listener for the sound delay still refers to the activity's fields and methods by their former names. The shared activity class and the other listeners and runnables now use a different naming, so this listener is out of step and the project does not build cleanly. It should match the current names while behaving exactly as before: the same gating, the same value saved under the same preference key, the same millisecond recomputation and the same reset of pending state.

Today the listener checks `iapPurchasedPro`. If it is set, dragging updates the label through `updateDelayText` and releasing stores the progress in `soundDelay` and under the "soundDelay" preference. If it is not set, the bar snaps back to `soundDelay` through `soundDelaySeekBar`. On release it always refreshes the text, computes `soundDelayMs` as `soundBaseDelay / 100 * soundDelay`, clears `delayApplied` and resets `pendingItems` and `pendingCount`. The activity class now calls these members `isHdEnabled`, `qualitySeekBar`, `retryCount2`, `showLatency`, `dialogDelayMs`, `maxPingMs`, `isSearching`, `pendingFrames` and `bufferFrames`. The click listener's plus and minus buttons and the progress dialog runnable already read `qualitySeekBar`, `retryCount2` and `maxPingMs`, so this file has to follow.

I am doing a straight one-to-one substitution with no logic change. I am not adding aliases or accessors on the activity, because the other files reach the fields directly and a second naming scheme would only confuse things further. The preference key string stays "soundDelay", so values users have already saved still load. Renaming the key would need a migration, and that is outside this job. The millisecond formula keeps its exact form and operand order, including the integer division.

Before finishing I want to confirm each new name's type against the activity. `qualitySeekBar` has to still be a SeekBar or ProgressBar that accepts `setProgress`. `pendingFrames` has to still be assignable from an `ArrayList`. `bufferFrames` has to still be an int. A test should check three things. With the flag set, releasing the bar stores the progress in `retryCount2` and in the "soundDelay" preference. With the flag unset, the bar resets to the stored value. Either way, `dialogDelayMs` is set from `maxPingMs` and the pending state is reset.